The element placed by VisibilityStartConstraints behaves backwards: when its `visible` flag is true it is hidden (gone), and when it is false it is shown. The flag should mean what it says, so callers asking to show the element actually see it.

In the constrain block, the element is linked to the parent's top with a 27dp margin and its end to targetRef's start with a 12dp margin. Visibility is then set with a conditional that picks Visibility.Companion.getGone() when `visible` is true and getVisible() otherwise. The comment above it describes the same thing, mentioning getGone() for true and an unclear c() for false. So the inversion is in this ternary, not in the layout links. The fix is to swap the two branches: true maps to getVisible(), false to getGone(). The comment gets rewritten to match. The two linkTo calls stay as they are.

Negating the flag at the call sites instead would leave a misleading name in place, so correcting it here is cleaner. Callers that may have compensated by passing the inverted value probably need a look, since they would now flip. A test should check that constructing the lambda with true yields visible and false yields gone.